FacePartsSplitter uses single-line, unbraced if/else bodies when it builds the face bounding box and picks landmark points. This breaks the project's rule that every conditional body goes in braces, and it makes later edits more likely to go wrong. Please bring these spots in line with that rule without changing behaviour.

In the constructor loop, the first point seeds faceBox with set(x, y, x, y), and every later point is added with union(x, y). The first flag is cleared after each iteration. In pick, each index is looked up in byIndex, and only non-null entries are added to the list. Both places put the if/else bodies on the same line with no braces. That works today, but a second statement added under one of those conditions would silently fall outside it. It also clashes with the braced style the project wants, and the other changed files probably get the same treatment.

I'm only adding braces and line breaks. I'm not restructuring anything, such as seeding faceBox from the first point outside the loop or filtering nulls with a stream, because the point is style consistency with zero behaviour risk. Existing tests of bounding-box computation and of pick skipping missing indices should keep passing unchanged.